In the playing queue, rows can only be dragged up and down to reorder. Users can't swipe a song sideways to remove it from the queue. Swiping a list row left or right should dismiss it. Grid layouts should keep their current drag behaviour, with no swiping.

Today SwipeCallback starts with swipeEnabled set to false. getMovementFlags also returns zero swipe flags for both layouts: 15 (all four directions) for a GridLayoutManager and 3 (up and down) otherwise. So even if something turned swipeEnabled on, ItemTouchHelper would never start a swipe, because it gets no swipe directions. The existing comment says this outright. Both pieces have to change together. I set swipeEnabled to true by default. For the non-grid branch I return 12, which is LEFT|RIGHT (4+8), as the swipe flags. Grids keep zero swipe flags, because sideways swiping would conflict with four-way dragging there. I update the comments to match.

The activity now builds a plain ItemTouchHelper around this callback, so the flags reach it directly. I still need to check that onSwiped actually removes the row through the adapter and updates the service's playlist, and how the current position shifts when the playing song or a song above it is swiped away. A test should check that a list layout reports LEFT|RIGHT as swipe flags and a grid reports none.